The home screen no longer builds: it still points at the old location of the premium-entitlement class, which now lives in the app's own billing package. Its dismissal animation's fade-out call also needs to resolve clearly to the scene2d action. The screen should compile and behave as before.

HomeScreen imports Entitlements from a bare billing package. The same class is being consolidated under app.billing, and the options and result screens are switching to that import too. So the import has to follow. The class keeps the same name and methods, so no call sites in this screen need to change.

The dismissal sequence calls fadeOut(0.18f) through the static wildcard import of Actions. In Java, any method named fadeOut that is a member in scope, in this class or inherited from BaseScreen, hides a static-imported method of that name whatever the signature. That is probably why the call does not bind to the scene2d action; which member does it still needs a look. I could drop the static import, but sequence, removeActor and the other helpers rely on it. So I only import Actions itself and qualify this one call. A check should confirm the screen compiles, that the overlay still fades for 0.18 seconds and is then removed, and that premium-gated parts of the home screen still read the same flag.